Adding a product whose options allow several ticked checkboxes, or free text with a comma (like "Ali, Reza"), breaks the cart: the option description gets cut apart at every comma and the cart screen fails. A freshly added line also lives only on the device until some later sync, so a re-login elsewhere doesn't show it. Option values should survive intact, and a new cart line should reach the server right away.

In CartsActivity the ProductOptionDesc extra is split on every comma, and each piece is then split on every colon. A value such as "Ali, Reza" yields a second piece, " Reza", with no colon, so KV[1] throws. A value that contains a colon would also be cut short. Splitting only at a comma whose lookahead reaches a colon before any further comma (",(?=[^,:]*:)") keeps commas inside values. Splitting each entry with limit 2 keeps everything after the first colon. I prefer this to changing the string format, because the same "key:value,key:value" text is built and parsed elsewhere. CartsOfflineActivity and ProductList's fallback parser need the identical fix, and the "[]" drop rule stays as it is. This probably assumes keys never contain commas or colons. A value with a comma followed by text holding a colon still splits wrongly, and the comment should state the rule plainly.

For the sync, the product is already saved through AddUnique, SodaifUpdateCart and SaveCustomerInfo. After that I call SyncCartsWithServer(true). Before it I stop GlobalVariables.loadingHelper, probably so the sync's own indicator doesn't stack on this one; that still needs a look. A test should add a product with checkboxes ticked and "Ali, Reza" typed in. It should assert that the options label shows the whole value, and that the server's login response contains the line soon after.